In the share options dialog, choosing the save-images option wrongly opens the WeChat moments helper, as if it were the moments option. Saving or sharing to moments also continues when storage permission is denied. Saving should only save, and both saving options should do nothing without the permission.

Right now `onPermissionResult` switches on the option. Only case 1 is handled explicitly: it calls `ShareImageHelper.shareImages` with the image list and share link. Every other option, 3 included, falls through to `default`, which calls `showWxCircleDialog`. The comment says that dialog saves the images and then opens the moments helper. So "save images" behaves the same as "share to moments". The `aBoolean` permission result is never read, so even a denied permission still starts the save.

I'll give option 3 its own case that calls `saveImages()` instead of the moments dialog. I'll guard both that case and the default path with `Boolean.TRUE.equals(aBoolean)`. This also treats a null result as a denial. Option 1 keeps sharing whatever the result, because it doesn't write to storage. I'll update the comment to match. `saveImages` should probably be checked to confirm it exists and doesn't open the moments flow itself. Tests should cover three things: option 3 with permission granted saves without showing the moments dialog; options 2 and 3 do nothing when the result is false or null; option 1 shares in every case.